The password visibility toggle on the security settings screen switches the field's input type using the bare numbers 144 and 129. These magic numbers are hard to read and easy to get wrong. The toggle should behave exactly as it does now, but the code should say plainly what each mode means.

When the pwd_visible_check box changes, onCheckedChanged sets pwdEditText's input type to 144 if checked and 129 if not. It then moves the cursor to the end of the text. The numbers are framework input-type bit combinations. 144 is the visible-password variation alone, with no class bit set, and 129 is the text class combined with the password variation. Nothing in the code says so, and a reader has to look them up. I'll replace them with the named InputType flags, OR-ed together, and import android.text.InputType.

The unchecked value is identical and the checked value only adds the text class bit, so behaviour should not change: checked still shows the text and unchecked still masks it. I'll keep the setSelection call and its comment as they are, because changing the input type still resets the cursor. A test should toggle the checkbox and assert that the input type equals the combined class and variation flags in each state, and that the selection ends at the text length.